The notification-app list presenter depends on a view interface that lives in the feature UI package. That ties the presenter to one screen. It should instead report progress through the shared callback for loading the NotificationApp list, so any caller can get loading, start and finish events.

AppListPresenter now holds an AppListView, imported from the feature.notification.view package. When loadApps runs, it calls view.onStart() before handing off to the loader, and the null check on view turns every call into a no-op after detach. I want the presenter to depend on FileListCallback in the shared listener package. Its own doc describes it as the callbacks for one run that loads the NotificationApp list. I'll keep the field name, the constructor shape and the detach behaviour. Only the type changes, and the start call moves to the renamed onLoadStart. It is probably renamed so it doesn't read like a lifecycle hook.

Every class that constructs this presenter, or implements the old view interface, has to implement FileListCallback with onLoadStart. I still need to check that onFinish and any list-delivery methods the presenter calls line up with the callback. A test should check two things. First, that loadApps calls onLoadStart before loading. Second, that after detach nothing reaches the callback.